Several toolbar binding fields are named after the wrong views. The field called rightTextView holds the back-title label, subtitleView holds the right-hand text, and statusBarView and divider hold the toolbar shadow. The register screen binding has the same kind of mix-up between its back icon, title, get-code and register views. Tests and page code that reach for a view by name get a different one, and mistakes compile without complaint. Each field should be named for the view it holds, with no change to what is shown or what happens on a click.

In the toolbar binding implementation, the view stored in rightTextView gets the click callback `mCallback` on the full-rebind flag 0x200. Its text comes from tvBackTitle and its visibility from backTitleVisibility, so it is the back-title label. The view called subtitleView gets the toolbar right text and the same icon click command as the menu button, so it is the right-hand text. setShadowView stores into `divider`. The base class keeps a statusBarView, which the layout comment calls the divider slot. The names come from the positional base constructor, whose parameters (textView, textView2, view2, textView3 and so on) tell nothing about meaning.

I want to rename the fields and leave the slot order alone. Both the binding index order and the base constructor order are positional and must match the layout. Reordering views to fit the old names would mean touching that contract and the dirty-flag wiring for no user-visible gain. So the back label becomes backTitleView, the right text becomes rightTextView, statusBarView becomes toolbarShadow and divider becomes shadowView. setShadowView still only stores the view and sets no dirty bit. I'm also giving the base constructor parameters real names, so its documented order (toolbar, title, back, menu, right text, shadow, back title) can be read straight from the signature.

The risky part is that the name rightTextView stays but now refers to a different view. Any caller I miss still compiles and quietly acts on the right-hand text instead of the back label. So I need to check every use, not just fix the compile errors. MvvmBaseTest and WebShellTest click and inspect the back label and have to move to backTitleView. Other callers in the project still need a look. The register binding has the same swap problem: registerView and getCodeView trade places, loginView becomes titleView and iconView becomes backView. The RegisterBinding comments about slots, the listener and the disabled state have to follow, along with BaseRegisterBinding's positional parameters.

The tests should pin these points down. The back label reads "返回" and the right text reads "更多". Setting btnBackVisibility to false makes backTitleView INVISIBLE. Clicking backTitleView finishes the page. In the web shell, backTitleView shows up once there is history to go back to, and clicking it calls goBack once.